When someone finishes or skips the onboarding guide, the app opens the home screen, but the guide screens are not reliably cleared behind it. Pressing back can return the user to onboarding. Leaving the guide should land on a clean home screen with nothing left under it.

In GuideFiveActivity, both the skip handler on tv_skip and the other completion path call saveInfo() and then launch HomeActivity. The intent carries only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The guide activities stay in the task, and back navigation can return to them. The fix is to OR in NEW_TASK next to CLEAR_TASK on both intents. I could instead finish each guide activity by hand, but that is fragile. The flag pair is exactly how the platform expects a task to be wiped.

GuideFourthActivity and GuideSevenActivity build the same HomeActivity intent with the same single flag, so they get the same fix. GuideSevenActivity also calls ActivityStack.finishAll() after starting the activity, which I leave as is. Any other guide screens or entry points that launch HomeActivity this way probably need a check too. A test should finish the guide through each path and then assert that HomeActivity is the only activity in the task and that back leaves the app.